The order-creation test helper always picks the customer as type "GROSIR", so no test can place an offline sales order for a customer of another type, such as "RETAIL". Tests need to choose the customer type per order so that orders of different customer types can be exercised.

Right now `newOrder(code, name, po)` in salesorderofflineTest passes the fixed string "GROSIR" into `customer(...)`. That is why the second customer in the day-orders test, C0002 TOKO MELATI, is also opened as GROSIR, which is probably not its real type. I'll add a `tipe` parameter that comes before `po` and pass it through to `customer`. I'm keeping the helper as one method rather than adding an overload that defaults to GROSIR, so every caller states the type it means.

Every call site has to change with it. In salesorderofflineTest, C0001 keeps "GROSIR" and C0002 becomes "RETAIL". In `orderWithLines` here I'll pass "GROSIR" so the C0001 coffee-line behaviour stays the same. I'll also import `salesorderofflineadd` instead of writing out its full package name. The tests should pin down that each order opens under the customer type it is given, and the existing expectations for C0001 should not change.